The remote copy operation tracker is a single shared instance used from many threads, yet its map of object UIDs to running operations is read and changed with no locking at all. Only fetching the instance is guarded. Concurrent tracking, untracking and permission checks can therefore corrupt the map, lose entries, or make a reader see a half-updated set. That could let a conflicting remote copy operation start, or block one wrongly. Every access to this tracking state should be serialized so that the tracker gives consistent answers under concurrent use. The class comment should then describe the real locking rule.

Today `objectOpMap` is a plain `Map<String, Set<TPDOperation>>`, and the class comment says outright that only `getInstance` takes a lock. `addObjects` and `removeObjects` change the map and the per-UID sets. `isOperationPermitted`, `isOperationInProgress` and `inProgressTaskName` read them, with no synchronization anywhere. With one process-wide instance, any two threads touching the tracker at once race on a HashMap and on the HashSets inside it. Typical results are lost puts, a `ConcurrentModificationException` while `inProgressTaskName` iterates a set, or `removeObjects` acting on a stale view after its `containsKey` check.

Swapping in a `ConcurrentHashMap` would not be enough. The values are ordinary sets that get mutated in place, and the methods do compound steps: check for a key, then fetch and modify or remove the set. So I am making each of these methods `synchronized` on the tracker instance. Every read and write of the map and its sets then happens under one monitor, and the class comment will say exactly that. Java monitors are reentrant, so a public method that calls `addObjects` or `removeObjects` while already holding the lock still works. The cost is one lock per call, which is fine for short map lookups. `getInstance` probably locks on the class rather than the instance. That lock guards creation only and can stay as it is. The tracking methods that call the private helpers probably need a look: any path that reads or iterates `objectOpMap` outside these methods would still be unguarded. A caller that calls `isOperationPermitted` and then tracks in a separate call also still has a window between the two calls.

A test should run many threads that track and untrack operations on overlapping UIDs, while other threads call `isOperationPermitted`, `isOperationInProgress` and `inProgressTaskName` at the same time. It should assert that no exception is thrown. It should also assert that once all untracks finish, nothing is reported as in progress.